The planner detail use case and the planner services declare their return type as `io.reactivex.c_2`. That name is unclear, and it does not match the standard RxJava `Observable` the rest of the reactive code expects. Callers and implementers should see a plain `io.reactivex.Observable` so the contracts read clearly and line up with RxJava.

`ProfilePlannerDetailUseCase.buildObservable` currently imports `io.reactivex.c_2` and returns `c_2<ProfilePlannerDetailResponse>`. It passes through whatever `ProfilePlannerDetailService.fetchPlannerDetail` gives back, and that service is also typed with `c_2`. The Javadoc links to `c_2` as well. What `c_2` is, is unclear. The method is named `buildObservable`, so `Observable` is clearly what is meant. I can't retype this one class on its own, because the override has to agree with the service signature and with whatever `UseCase` declares.

So I'm switching the import, the return type and the `@link` to `io.reactivex.Observable`. I'm doing the same in `ProfilePlannerUseCase` and in both service interfaces. Adding a wrapper or adapter would just keep the odd name alive. Behaviour stays the same. A null `parameters` still throws NullPointerException, and a null `profileId` is still passed through. I still need to check the `UseCase` base class and the service implementations to confirm they compile against `Observable`. A test should confirm that `buildObservable` returns exactly the service's `Observable` for a given `profileId`.